Our application class and the screens around it talk to analytics, the HTTP client and crash reporting through names nobody can read: types like `ak`, `ay` and `ap`, and calls like `com.a.a.d.a(e)` or `client.a(null, url, handler)`. No one can tell what a line does, check it against library documentation, or change it safely. I want every one of these references to use the libraries' own public class, method and field names, with the app behaving exactly as it does now. That covers tracker setup, screen-view reporting, the opt-out preference, the wallpaper manifest fetch and exception logging.

In `onCreate`, the application class gets an analytics singleton with `ak.a(this)`. It builds a tracker from two placeholder property IDs with `analytics.a(rollupTracker, secondaryTracker)` and stores it as a static `ay`. It then calls `com.google.a.a.a.r.a().d()` on what the comment calls the setup sequence, sets the log level through `analytics.d.a(logLevel)` with `ap.INFO`, records a usage marker via `ai.a().a(aj.SET_DRY_RUN)`, and writes `analytics.a = false`. The wallpaper manifest fetch builds a `com.b.a.a.b` client with a `com.b.a.a.r` handler and calls `client.a(null, url, handler)`. Both exception paths call `com.a.a.d.a(e)`. None of this is wrong at runtime, but the names say nothing about intent.

The fix is to translate each opaque reference into the named counterpart from the same library, one for one, and keep the logic untouched. The types become `GoogleAnalytics`, `Tracker` and `Logger.LogLevel`. The calls become `getInstance`, `getTracker`, `GAServiceManager.getInstance().setLocalDispatchPeriod()`, `mLogger.setLogLevel`, `GAUsage.getInstance().setUsage(GAUsage.Field.SET_DRY_RUN)` and `mDryRun`. On the HTTP side, `AsyncHttpClient.get` takes a `ResponseHandlerInterface`. `Crashlytics.logException` handles the exceptions.

The code also suggests a tidier route: replace the direct field writes with setters such as a dry-run or opt-out setter. I am not doing that here. The current code pairs an explicit usage call with a raw field write. A setter might record usage itself or do extra work, and that would change behaviour inside what should be a pure renaming. So I keep `mDryRun`, `mAppOptOut` and `mLogger` as direct accesses, and the no-argument dispatch-period call stays no-argument. Whether these members are reachable from our package under those names still needs a check at build time.

The main trap is that one short name maps to different things depending on context. `com.a.a.d.a` with an Activity is `Crashlytics.start`, but with an exception it is `logException`. `analytics.a` as a field is the dry-run flag, but `analytics.a(...)` is `getTracker`. In the preference listener, `analytics.c` is the app opt-out and `analytics.b.b()` clears queued hits on the dispatcher thread. Mixing these up would still compile in places and silently change behaviour, so I resolve each one by its argument types and usage.

Changing `getTracker()` to return `Tracker` ripples out to every caller. `MainActivity` and the About, Contact, Settings, Icons and License fragments switch from `aq.b().a("&cd", …).a()` to `MapBuilder.createAppView().set("&cd", …).build()` sent through `send`. `MainActivity`'s snackbars move to `Snackbar.with`, `mText`, `mType` and `SnackbarManager.show`. `SaveAndCropTask`, `SaveWallpaperClickListener` and `TrackingPreferenceListener` get the same treatment. The build dependencies probably need a look to make sure these named classes resolve.

A test should pin down several things. The tracker is created once and `getTracker()` hands back that same instance. Each screen's `onStart` sends an app-view hit carrying its `&cd` value. The opt-out listener ignores other keys, treats a missing value as false, and clears hits only when the flag ends up true. Dry run stays off after setup. The manifest request is still a GET against the xxhdpi manifest URL string with `WallpaperManifestHandler`.